Several private command handlers carry a stray "2" suffix: getPlaylist2, getCurrentPlaylistItem2 and getPlaybackSpeed2 in the player commands. Each has no un-suffixed counterpart, so the suffix suggests a second version that does not exist. That misleads readers and makes the handlers harder to search for next to the sub-command names they serve. The handlers should be named plainly, matching their sub-commands. Behaviour must stay exactly the same.

In PlayerCommands the dispatch switch maps "getplaylist", "getcurrentplaylistitem" and "getplaybackspeed" to getPlaylist2, getCurrentPlaylistItem2 and getPlaybackSpeed2. Their neighbours, such as movePlaylistItem, setPlaybackSpeed and startSpecificPlaylistItem, carry no suffix, and I know of no un-suffixed version these would clash with. So the "2" tells a reader nothing and hints at a leftover duplicate. The same pattern shows up in MediaCommands with stopAudioRecording2 and in PushCommands with subscribe2, so I'll tidy those in the same pass to keep the naming consistent across the sub-command classes.

The fix is a plain rename of each private method plus its single call site in the switch. I'm not changing bodies or signatures, so the returned maps stay exactly as they are. That includes getPlaybackSpeed leaving the speed key out when there's no player. The methods are private, so there are probably no callers outside their classes, though I'll grep the project for the old names. That covers reflection, strings and doc comments, such as the "as in subscribe2" note in PushCommands, which needs updating too. I also need to confirm each new name doesn't collide with an existing overload in the same class. Since behaviour doesn't change, the existing dispatch tests should pass untouched. A useful check is that each sub-command string still reaches its handler and returns the same keys as before.